The core class for a stored device record is named Device2. The name says nothing about what the class is. It holds one device's attributes and its functions, keyed by function id, and it reads and writes itself as a single device XML node. The "2" suffix hints at a second version, but there is no first one to compare against. The name shows up across the setup service, the control stub, the device manager, the XML tag helper, the air-con subclass and the tests, so every reader meets it. The class should get a name that describes what it holds, used consistently everywhere. Behaviour must not change.

Today SetupService uses Device2 in many places. It builds a new device from session data in the setup flow, with the name cut to 63 characters when it is longer than 64. It takes one as a parameter in loadCodeset and configureDevice. It walks the array from deviceManager.getDeviceEntries() to decide which codesets to keep on the IR blaster. It fetches devices by id through getDeviceById or findDeviceById before responding, before checking instanceof ACDevice, or before deleteFunction. None of this logic is wrong. The only problem is the type name, which describes nothing.

I'm calling it DeviceRecord because the class's own doc comment already describes it as one device's record: its attributes plus its functions, persisted as a single XML node. It also sits next to LearnedRecord, so the name fits the existing vocabulary. I considered keeping Device2 and only improving the doc comment, but that leaves the misleading suffix at every call site. A plain "Device" is probably too generic beside ACDevice and the AirConEntry interface. This is a pure rename. Constructors keep their parameter lists, fields like tag, name and functions keep their names, and the XML format doesn't change, so anything already saved loads exactly as before.

The rename has to reach every file that refers to the type. The class file moves to the new name, along with its three constructors. DeviceManager needs its list field, its loops, logDevice, both XML parse paths and removeDevice updated. DeviceTags holds a final reference and takes the device in its constructor. ACDevice extends it, and its doc comment mentions the old name twice. ControlStub uses it in findDevice and in the send and function-name paths. ControlTest imports it directly. In SetupService every local, parameter and loop variable changes, while the instanceof ACDevice check and the null checks stay as they are. Some local variables in DeviceManager are still called device2, and I'll leave those alone to keep the change small. I still need to search the rest of the project for stray imports or reflection by class name, since any of those would only fail at runtime.

For tests, the existing ControlTest path is the right anchor. It fetches a device through getDeviceById, adds a learned function, and stores a LearnedRecord. That flow should compile and pass unchanged apart from the type. It is also worth a save-and-reload round trip of the devices XML through DeviceManager, to confirm the element names and the ACDevice subclass still deserialize the same.